The test for answering a quiz stops once the reopened quiz details screen shows the new answer. It never checks that tapping that answer opens the answer's own detail page, or that the page shows both the answer text and the original question. Extend the test so this end-to-end path is covered and a regression in answer navigation gets caught.

The existing test in TalentCircleJobsTest builds a QuizDetailsActivity from the quiz's intent and waits until "厨卫用铝扣板，防潮" appears in its decor view. That proves the answer is listed, but not that the list entry leads anywhere. I want the test to keep going. It should find the AnswerItemView in the reopened activity and click its first child, which is probably the clickable container for the item. Then it takes the next started activity from shadowOf(reopened) and builds an AnswerDetailsActivity from that intent.

On the detail screen the content probably loads asynchronously like the rest of this test, so I use waitFor for the answer text. Once that is present, the question title "吊顶用石膏板还是铝扣板" should already be rendered, and I assert it with assertNotNull. That pins down two things: the click launches AnswerDetailsActivity with the right extras, and the screen shows both the answer and its question. This only needs new imports for AnswerDetailsActivity and AnswerItemView. The existing find and findText helpers already cover the view lookups, so no production code has to change.